Coupon and payment requests to the server carry only the app id, so the server cannot tell which user is asking. Every signed-in player sees the whole app's coupons and Le-coin balance. Requests should identify the signed-in account, and tests should exercise that.

Right now CouponRepository.fetchCoupons posts just "appId" to coupon/list. PayPresenter's body helper also puts only "appId" ahead of the caller's pairs. So the backend stubs key coupons and Le coins by app, and the tests seed them under "app-7" and "app-9". I'm putting the token from AccountStore into both request bodies. The stubs then key by token, and the tests seed "tok-7" and "tok-9". CouponDialogTest keeps a coupon under "someone-else" to check that other users' coupons stay out.

For that to work, the tests need a signed-in account before the game activity starts. I'm adding a signIn(accountId, token) helper to GameTestSupport. It fills in an AccountInfo with that accountId, then calls AccountStore.save(accountId, token) and saveAccount(account), as a finished sign-in leaves the store. I'm using the real store rather than mocking getToken, so the code under test reads the token exactly as it would in production. In PayPanelTest I call it after SdkManager.init and before waiting on StartupManager, probably because startup may already fetch coupons when needCoupon is true. One thing still needs a look: what getToken returns when nobody is signed in, since HashMap will happily hold a null.